When a period tree is built without an app id, the duplicate check for an existing year fails to find members that were stored under the default "fpm" app. Generating the same year a second time then creates duplicates instead of being recognised as already present. The check should treat a missing app id as fpm, the same way members are saved.

Right now validate(int year) filters fpm_member on bodysystem, dimtype, reporttype, year and appid, and it passes paramInfo.getAppId() to the appid filter as it is. The existing test confirms the generated year row carries appid "fpm". So when getAppId() is null, the filter compares appid to null and never matches the rows that were written. validate returns false, and the year gets generated again. The fix is to use the same default in the query: use "fpm" when getAppId() is null. I keep the early return when getDimension() is null unchanged, and I update the comment to describe the default.

I could also normalise paramInfo once when it is set, but that would touch shared state that other callers probably read. Keeping the default local to the query is smaller. I still need to check whether other queries in this class use the raw getAppId() in the same way. The test should generate FY2023 with no app id, then call createTree(2023, 1) again, and assert that it returns the already-exists pair ("", "[FY2023]") and that the member count stays the same.